When a user likes a comment and the comment list reloads before the server replies, the local like flag and count bump land on whichever comment now sits at that position. The like should show on the comment the user actually liked, whatever reloads happen meanwhile.

Right now SumbitGood takes itemPosition and, in onPostExecute, calls datas.get(itemPosition) to set isgood to 1 and raise good by one. It then calls adapter.notifyDataSetChanged. The position was fixed when the row was drawn. If datas is refreshed or reordered while the request is in flight, that index points at a different comment, or possibly past the end of a shorter list. I want to look up the ListsBean once, when SumbitGood is called, and hold it in a final local. The callback then updates that object instead of indexing again.

I prefer this over checking the id in the callback, because it needs no search and leaves the request untouched. There is one edge case. If the list was replaced, the held object may no longer be in datas. The update is then harmless and not visible, which is acceptable.

A test should start a like, swap datas before the reply arrives, and check that only the original bean gets isgood 1 and a count of good+1. The comment above the block also needs rewording.